Online play against an ISS server has nowhere to live in the controller. Today the master knows only the local active table, so a human's action always goes to the local human player, even when the table is an online one. An online table needs a single current server client that the activity can create, that the game thread runs, and that can be logged out. While such a client is connected, the human's moves should go to the server rather than to a local player. Otherwise online games cannot be played.

Right now ObneTraMaster is a singleton that holds only the volatile oActiveTable. triggerHuman looks up that table's human player and passes the event to it. Nothing here knows about a server connection, so an online table's activity has no shared place to keep its client. If a human acts at such a table, the action would be handed to a local player that does not exist.

I'll give the master a volatile oISSClient alongside the table. A synchronized factory, newISSClient(view), closes any previous client before it creates the new one, so the master never holds more than one client. There is a plain getter, and a synchronized logoutISS(client) that logs out the given client. It clears the field only if that client is still the current one, so a late logout of an old client can't drop a newer one. In triggerHuman I read the field into a local once, because another thread can replace it. If that client is connected, I send the action through it and return. Otherwise the existing local path runs unchanged. I'm routing on isConnected rather than on mere presence because the client exists before the game thread has connected. A null or unconnected client must fall back to the local table.

The Android table activity has to call newISSClient when it is an ISSTableActivity and run the client on its game thread. It also has to set the ISS preference defaults. Tests should check three things. Creating a second client closes the first. logoutISS on a stale client leaves the current one in place. triggerHuman routes to the server only while a client is connected.